Several Java classes still carry leftover Kotlin @Metadata annotations whose descriptors name classes and packages that no longer match the code. One of them is AttrSelectHandler. These stale annotations mislead readers and tooling about the class's shape and should go, so each class stands on its own declarations.

AttrSelectHandler is a plain Java class implementing ItemAdapter.ItemInterceptor with fields for the adapter and the RecyclerView. Above it sits a Kotlin @Metadata annotation. Its d2 table refers to a lambda signature and to names like TextStylePanel that have nothing to do with how this class is written now. Its d1 payload is an encoded table I have no reason to interpret. The annotation adds no behaviour that the Java code relies on. It only claims to describe the class to Kotlin reflection and tooling, and the claim is stale. I drop the annotation rather than rewrite it, because a hand-kept descriptor would just drift again.

The same cleanup applies in the other classes that carry this kind of annotation, such as the view holders and the fragment observer. Where the kotlin.Metadata import ends up unused I should probably remove it too, but that needs a check per file. Intrinsics is still imported here and may still be used. There is no runtime behaviour to pin down. A build plus a quick check that nothing reflects on Kotlin metadata for these classes is enough.